In UdpClient.sendrecv, the local variable holding the UdpThread is named "updThread", which looks like a typo for "udp". The name is misleading and makes the method harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now sendrecv builds a UdpThread stored in a local called updThread. It sets the DNS address, the data, the max and the end time on it, wraps it in a Thread, starts it and joins it. If the join is interrupted it prints the stack trace. Then it returns updThread.getAnswer(). The letters in the local name are transposed, so anyone searching for "udp" misses it, and it reads like a different word. The fix is simply to rename it udpThread everywhere it appears in the method: the declaration, the four setters, the Thread constructor and the final getAnswer call.

The variable is local, so nothing outside the method is affected and no callers need to change. I am keeping the thread start/join structure and the interrupt handling exactly as they are; reworking those is a separate concern. No new test is needed beyond the code compiling and existing behaviour staying identical.